If a page cancels an MtopTask right after calling start, before the worker thread has built the business, the cancel is ignored. It only logs a warning. The request then goes out anyway, and the listener gets onFinish instead of onCancel. A cancel issued at once should stop the request entirely: nothing is sent, and the listener hears only onCancel.

Today cancel() returns early when business is null. business is assigned only inside buildBusiness on the worker thread, so a task cancelled immediately after start never gets marked cancelled and never calls onCancel. MtopFetchTask then builds the business and calls startRequest unconditionally. The result is a full request followed by onFinish and onResult. The fix is to stop returning early. The RUNNING branch should still call listener.onCancel, guarding only business.cancelRequest against null, and the status should still move to cancelled. In MtopFetchTask the worker checks owner.status against TASK_STATUS_CANCEL just before startRequest and skips the send when cancelled. I keep onCancel firing before the status change, so the listener still sees RUNNING.

There is probably still a small race if cancel lands between the status check and startRequest. The business exists by then, so cancelRequest covers that window. The test registers a response, starts and cancels at once, then sleeps and idles the main looper for a while. It asserts that the only callback is "cancel" and that nothing was sent for that API.